ReferenciaDeLugarDAO has three small defects. Truncating a name to a given length returns one character less than requested. hashCode disagrees with the class's identifier-only equality rule for persisted instances, which breaks hash-based collections. And duplicar always performs a full copy, ignoring the copy mode the caller passes in.

Three bugs in this class. First, getNombre(int longitud) returns nombre.substring(0, longitud - 1) when the name is longer than longitud, so asking for 10 characters gives 9. It should be substring(0, longitud). The guard already ensures the name is strictly longer, so there is no index problem. Second, duplicar(modalidadDeCopia) hardcodes ModalidadDeCopia.COMPLETA when calling copiarA and silently drops the argument. It should pass the caller's mode through.

The hashCode issue is subtler. The comment on equals says persisted instances compare by identifier alone, but hashCode mixes nombre and rendimiento into super.hashCode(). Two equal persisted instances with different names then hash differently, which breaks the equals/hashCode contract. I'll return super.hashCode() only. That still agrees with equals when name or rendimiento decide equality for unsaved instances, because equal objects then only need the same hash, not different ones. Tests should cover truncation to exactly longitud, equal persisted instances with different names hashing the same, and duplicar honouring a non-COMPLETA mode.